The UI test helpers each carry their own copy of a "let real time pass until this holds" loop. The copies differ in timeout (15, 20 or 30 s), in whether a throwing check counts as false, and in what they print on timeout. One shared way to wait is wanted, so tests behave consistently and are easier to maintain.

In this file, skipUpgrade polls for up to 30 s for a showing dialog that has a tv_cancel view, sleeping and calling settle(100) in a loop. It then force-unwraps the result, so a timeout surfaces as a bare NPE. The file also defines AppDriver.await, which is yet another copy of the same loop that silently gives up at 30 s. Other helper files define their own until or waitFor with different limits and logging. I'm putting a single until(millis = 30_000, check) on AppDriver. It swallows exceptions from the check, settles with real time, prints the top activity and texts on timeout, and returns a Boolean.

Here I drop await and make skipUpgrade call until with the default timeout, keeping the dialog lookup in a lambda that it evaluates again to click. The other helpers' own until copies go too. The 15 s caller passes its limit explicitly, and waitFor becomes a check on until. I still need to confirm that callers of await switch to until, and that a failed wait in skipUpgrade still fails loudly through the force-unwrap.